The RuleEngineService interface disagrees with its callers on the order of the arguments to getRulePackage. Every other method puts the engine name last, and callers pass the package name first. The import method's first parameter is called xml, but callers pass a path to a file. The interface should match how it is actually used, so that callers do not pass the wrong values.

Today getRulePackage in RuleEngineService takes (engineName, name). Every other method in the interface takes the engine name as its last argument. The new example and test call service.getRulePackage(systemName, engine), so with the current order those calls would look up the engine name as a package. I'm swapping the parameters rather than changing the callers, because engine-last is the convention across the whole interface. Both parameters are Strings, so the compiler won't catch a caller that still uses the old order. I need to check RuleEngineServiceImpl and any other callers of getRulePackage so that none of them keep passing engine-first.

importRulePackageFromXML declares its first parameter as xml. The example passes command-line file arguments to it and prints "Imported ... from" the path, so the parameter is really a file path. Renaming it to filePath only changes the documented contract, not the signature. The implementation should probably read the file at that path; I still need to confirm that. A test should pin down that getRulePackage(name, engine) returns the saved package with that system name.